Our fragments built on the shared base fragment get their Context from an inherited field named `context`. That name is easily confused with the framework's own getContext(), and the code does not make clear that it means the hosting activity. Every subclass (home, my circles, more circles, mine and others) should use the hosting activity reference consistently for starting screens, stat tracking, inflation, colors and helper setup. The screens must behave exactly as they do today.

Right now HomeFragment passes the inherited `context` to many calls. These include ScreenUtils.isTranslucentStatus, CookieManager2.getInstance().init, StatService.trackCustomKVEvent for "JkyHomeMessage" and "button_sys", and the Intent constructors for MyMessageHomeActivity, AreaSelectActivity and BarcodeActivity. The same pattern runs through MyCircleFragment, MoreCircleFragment and MineFragment. There `context` feeds CircleListAdapter, LayoutInflater.from, ImageLoader, BlurUtils.blur, ContextCompat.getColor and more Intents. I plan to switch every such use to the base fragment's `activity` reference, so the name says what the object is. I still need to confirm in BaseFragment how that field is declared and when it is assigned. I could call getActivity() at each site instead. But that can return null once the fragment is detached, and it would scatter null checks through click listeners. A stored field keeps the call sites as short as they are now. The event names, extras and control flow stay untouched. Only the Context argument changes.

A few cases need care. The click listeners and async callbacks, such as the avatar blur onSuccess in MineFragment and the list response in MoreCircleFragment, can fire late. With the field their lifetime behaviour should match what `context` gives today, but that is worth checking against where the field is set. Every other BaseFragment subclass that still reads `context` has to move as well, probably across several more files, so nothing is left on the old name. A test should pin down the visible results. Tapping the message button should track "JkyHomeMessage" and start MyMessageHomeActivity. The scan button should log "button_sys" with the "address" property. With a translucent status bar, the title bar should get the status bar height as top padding.